The certificate-list type enum is nested inside CertificateListFactory in the internal pkix package. Callers such as X509Manager in other packages must reach into that factory to name a list type like UNKNOWN. The type should be a standalone public type at the top-level com.lorrivel.ccx509 package, so callers need not reference the factory's internals.

Right now CertificateListType is a public nested enum of CertificateListFactory, with the values PkiCertPath, PKCS7c, CER and UNKNOWN. The factory uses it as the value type of its fileExtensionToListType map. Every user writes CertificateListFactory.CertificateListType or imports the nested name. X509Manager, which sits outside the pkix package, does this when it calls getInstance with UNKNOWN. I want a top-level enum in com.lorrivel.ccx509 next to KeyType, with the same constants in the same order, so ordinals and names do not change.

I am moving it rather than keeping a nested alias. An enum can't be re-exported by subclassing, so keeping both would give two incompatible types. The factory then imports the new type and drops the nested declaration. CertificateListUrlLoader, X509Manager, and the class that imported the nested name in pkix each switch to the new import. I still need to search for any other references. A compile is the main check. A test should confirm that getInstance accepts the moved UNKNOWN constant and that each file extension still maps to the same list type.